The broadcast PAG view breaks in three ways when a broadcast is replaced quickly or its text changes. A PAG file that loads slowly can start playing on a newer view than the one it was loaded for. A playback listener the caller sets before playing is dropped and never fires. Text that no longer overflows can keep scrolling with the old scroll metrics. Each new play should show only its own animation, keep the listener the caller set, and use scroll data that fits the current text.

Three stale-state problems share one root. In the play path, setupPagView is called and then a coroutine on Dispatchers.IO loads the PAGFile. When it finishes, it switches to Main and uses whatever broadcastPagView.pagView is at that moment. If another play has replaced the view in the meantime, the late result lands on the new view. I capture the view right after setupPagView and, on Main, accept only a view that is the same instance (takeIf with ===). A stale load then does nothing. A cancellable Job per play would also work, but it means more state to track, and the identity check is enough. Second, setupPagView calls clearData before adding broadcastPagView.listener to the new PAGView. clearData probably resets the listener too, since that is the loss being reported, so I need to confirm that. I save the listener before clearData and put it back afterwards, so the addListener call right after still sees it.

Third, the scroll-duration code only assigns scrollMetrics when scrollDistance > 0. When the new text fits, the old metrics from the previous text stay in place. I set scrollMetrics to null before that check, so the fitting case really stores nothing, as its comment says, and returns the 3000 ms default. Tests should cover a slow load finishing after a second play, a listener set before play still getting callbacks, and metrics being null after overflowing text is swapped for text that fits.